On the company info screen, when the company info request fails (the user sees "No se pudo conectar."), the WhatsApp invoice button can still be tapped. Nothing has been received to send, so the tap should simply do nothing. It should not start another app or fail. This matters because a failed connection should leave the screen quiet and usable, not broken.

The `empresas_info` screen loads its data from the `android_empresa_info` call. The handler for `btnfacturawhatsapp` probably assumes that invoice data has already arrived. It reads whatever fields the reply would have filled and launches a WhatsApp intent. When the call fails, those fields are never set, so the tap probably either throws or starts an activity with nothing useful in it. The same failure pattern turns up in other screens that react to input before their data has loaded. `Opciones` now checks that the tapped row really is a `ListaMenu` before using it.

I prefer an early return in the click handler when no invoices were received. Disabling the button would also work, but it would mean tracking the button state through every load path, and the guard keeps the fix local. The handler code in `empresas_info` still needs a look to confirm which field marks "nothing received". A reply that arrives but carries no invoices should probably be treated the same way.

The test removes the server method, waits for the "No se pudo conectar." toast so the failure has settled, then taps the button. It asserts that no activity was started. The test needs the `assertNull` and `ShadowToast` imports.